The adapters build their item views through an unclear helper, androidx.mediarouter.app.m_2.b, which has nothing to do with media routing. TrendingNewsAdapter and the other list adapters should create item views with the standard Android inflation path. Readers should not have to trace an odd dependency to see how a row is made.

Right now onCreateViewHolder in TrendingNewsAdapter gets its item view by calling androidx.mediarouter.app.m_2.b(parent, R.layout.news_item_list_trending_news_info, parent, false). Judging by the arguments, it probably inflates the layout into parent without attaching it. The name is unclear, and it ties a news list to a mediarouter package for no visible reason. Other adapters such as SortOptionAdapter, WebTabAdapter, HotTopicAdapter and IptvPlaylistAdapter use the same pattern, so I'm changing them together.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. That keeps the same layout, the same parent for layout params, and attachToRoot false, which RecyclerView needs. I'm not wrapping it in a new shared helper, because that would just bring back the same indirection. I should still check whether m_2.b does anything beyond plain inflation, such as theming or context wrapping. A quick test should confirm each adapter returns a holder whose item view is not yet attached to parent and carries the parent's layout params.